Calling the device methods in HTLibs (connect, disconnect, transmit, asynchronous transmit and result fetch) before a connection mode has been set crashes the app with a NullPointerException. These calls should fail gracefully instead. They should return an error code or no response, so callers can recover without the process dying.

Right now every entry point in HTLibs reads tags[0], and often tags[1], to decide whether to route through BlueLib. In the first method there is an existing branch that handles one case and returns -1. When neither branch applies and tags is still null, execution falls through to tags[0] and throws. The disconnect, transmit, asynchronous-result and asynchronous-transmit methods read tags[0] with no null check at all. The cause is that tags is probably only filled in by a setup step that callers can skip or that can fail.

I'll add an else branch in the first method that returns -1 when tags is null. In the other methods I'll guard the tags[0] check with a null test, so they keep their default return values: 0 for the int methods and null for the byte-array ones. This keeps each method's existing failure convention and avoids throwing a new exception type. Tests should call each method with tags unset and confirm that nothing throws, that the first method returns -1, and that the others return their defaults.